Tests that open a database through the shared test helper do not connect the way they should. The default JDBC URL supplies only a password, and the tests do not point the program at the plug-in folder the build fills. Tests should connect and load the built plug-ins with no extra system properties.

Today TestDb builds its default URL with only a password query parameter. It holds the user name separately in USER and passes that to the DbConnection through setUserName. Whether the DBI path hands that user on to the driver still needs a look. Putting user=hec in the URL makes the default stand on its own. Anyone overriding test.db.url keeps full control, and USER stays as it is. The tests also never set the PLUGINS property, so code that looks for plug-ins probably does not search the build's target/jar/ext.

I add a small public usePluginFolder() that sets PLUGINS to target/jar/ext. connection() calls it first, so every database test gets it. Tests that need plug-ins but no database can call it directly. This is simpler than asking each test run to pass -DPLUGINS. A test should check that connection() leaves PLUGINS set to target/jar/ext, and that the default URL connects as hec.